The face-verification presenter still sends its four network calls (certify, level-1 certify, result query and the verified-face check) through an older scheduler helper, while other presenters such as the scan-login, log-upload and questionnaire ones are moving to one shared thread-switching helper. Having two helpers for the same job makes threading behaviour harder to reason about and easy to drift apart. The face-verification flow should use the same shared helper as the rest of the app. Results, errors and the behaviour the user sees must stay exactly as they are.

Right now `FaceVerifyPresenter` builds each request the same way. It passes the observable from `dataManager` (`faceCertify`, `faceCertifyL1`, `faceQuery`, `verifiedFace`) through `SchedulerHelper.applySchedulers`. It then hands the result to `TypedTransformer.applyTyped` with the bean class, subscribes with an `ApiObserver` that carries the `reviceerror` message, and registers the disposable through `addDisposable`. Nothing is wrong with that pipeline as such. The problem is that the thread switching goes through a helper the other presenters are leaving behind in favour of `ThreadTransformer.applySchedulers`, and I want one place that decides which threads network work runs and returns on.

The smallest faithful move is to swap the scheduler call in place and touch nothing else. The existing comment says the request is typed before the schedulers are applied. In code terms, `applyTyped` wraps the already-scheduled observable, so I keep that nesting rather than reordering the chain. I also keep the `(Disposable)` cast, the `subscribeWith` style and the observers as they are. I could fold the typing into the new helper or restructure these calls the way `QuestionnairePresenter` now chains `compose` for parsing. That would change more than the threading, though, and would risk changing when typing happens, so I leave it alone. I assume `ThreadTransformer.applySchedulers` does the same background-subscribe, main-thread-observe work the old helper did. That still needs a look before I rely on it.

Beyond the four call sites, the presenter's imports probably need to change so the new helper resolves. The old one may also need to go if nothing else in the file uses it. The same swap is going into `ScanLoginPresenter`, `LogUploadPresenter` and `QuestionnairePresenter`. Any remaining `SchedulerHelper` callers elsewhere still need checking so the migration is complete.

A test should pin down that each of the four methods still delivers its typed bean (`FaceCertifyBean`, `FaceQueryBean`, `VerifiedFaceBean`) to the view on the main thread. It should confirm the request itself runs off the main thread, and that a failing call still reaches `ApiObserver` with the `reviceerror` text. It should also check that the subscription is still registered through `addDisposable`, so disposal on teardown keeps working.